Callers reach the shared AppUtils helpers through several different package paths and under inconsistent method names, such as putSnapshotCount and addSnapshotToMap. The code does not resolve cleanly. Every Java caller, including the review submit listener, should reach one AppUtils and compile against it.

Right now ReviewSubmitListener imports AppUtils from app.util. After fetching the reviews it calls AppUtils.putSnapshotCount to store the query snapshot's count under "reviews" in a map, then merges that map into profile.accountDocument. Other callers import AppUtils from app.utils, app.common.view.util, helper.common.app.util and more. They also use yet another name for the same operation, addSnapshotToMap. The actual helpers live in the Kotlin file under app.common.util.helpers, and the function that exists there is putSnapshotSize. So the import and the call here have to point at those.

I'll give the Kotlin file @file:JvmName("AppUtils") so that Java sees a class named AppUtils there. I'll widen putSnapshotSize to accept MutableMap, since callers pass a HashMap typed as Map. Here I only change the import and the method name; the stored value stays the snapshot's size under "reviews". The remaining callers still need a check to confirm each compiles, and a test should confirm that the "reviews" value equals the number of documents in the snapshot.